In the Sangria game screen, the Bundles built for the "Sangria_started" and "Sangria_finished" analytics events are named jsonObject1. This misleads readers into thinking a JSON object is involved. The variables should have names that match what they are, with no change to the events that get logged.

Where the game starts and where it finishes, the code creates a Bundle called jsonObject1. It puts taskNumber into it under "levelNumber" and passes it to CAUtility.appEventsLogger with "Sangria_started" or "Sangria_finished". The name is a leftover and suggests a JSONObject. That is confusing in a file that probably builds real JSON payloads elsewhere for other analytics. I will rename both locals to bundleLog so the type and purpose are clear at a glance.

This is a rename only. The key, value, event names and logger call stay exactly the same. Each variable is local to its own method, so renaming them separately cannot collide with anything or change behaviour. I should still check that no other local named bundleLog already exists in those method scopes, since that would fail to compile. No test is really needed beyond confirming that both events still fire with levelNumber set to taskNumber.